Several names in FilterableList mislead anyone reading or calling it. The field that holds the item last reported as selected is called `lock`, which suggests synchronization it has nothing to do with. The method that refreshes the whole list on the UI thread is called `refresh2`, which says nothing about what it does. The first parameter of `keyPressed` is called `modifiers`, even though it is passed straight through to other key handlers as the key code. Rename these so the names match what they do, without changing any behaviour.

Right now FilterableList keeps an Object field named `lock`, with the comment "Item last reported as selected". ItemListView's notifySelected reads it through `owner.lock`, compares it by identity to the newly selected item, and stores the new item there before scheduling the "itemSelected" task. The listener setter assigns a fresh Object to it so the next notifySelected always fires. Nothing in this file synchronizes on it, yet the name invites someone to do exactly that, or to leave it alone out of caution. I'm renaming it `lastSelected` to match its comment, and the accesses in ItemListView.notifySelected have to change with it.

`refresh2` is a public final method that runs `view.refresh()` inside a Runnable via runOnUi. The "2" carries no meaning. `refreshOnUi` says what it does and separates it from the view's own refresh. Because the method is public, I still need to search the project for every caller of `refresh2` and update each one, or the build breaks.

In `keyPressed`, the first int is passed unchanged to `first.keyPressed`, `second.keyPressed` and `super.keyPressed`. Nothing in this method treats it as a modifier bitmask, so `keyCode` describes it better. I'll rename it consistently across every branch. Renaming a parameter doesn't change the signature, so overrides and callers are unaffected.

I'm keeping this a pure rename. I could also rework the sentinel pattern, for example by using null plus a flag. That would change the identity check and the forced-refire behaviour that setting a fresh Object gives, and this change isn't meant to touch behaviour. For the same reason the comparison stays a reference check. As for tests, I don't expect new behaviour to cover. The existing selection flow should still skip a repeated report of the same object and fire again after a listener swap. Key navigation should still route FIRE to the focused header component and UP/DOWN to the superclass. A full compile is the main check that the field and method references have all been caught.